The Robolectric test classes for settings, session, synchronization and services each carry their own small UI helpers: typing into a field, finding a view by its text, reading the latest dialog's message, and pressing a dialog button. SettingsJobsTest even borrows these as static imports from SessionJobsTest, and other tests repeat the ShadowDialog and AlertDialog casts inline. This couples unrelated test classes and duplicates fragile code. I want one shared place that all of these tests use for these interactions, with each test reading as a short sequence of user actions and checks, and with no behaviour change to what is asserted.

Right now SettingsJobsTest gets `withText`, `type` and `dialogText` by static import from SessionJobsTest. Any settings test therefore depends on a session test class just for plumbing, and if SessionJobsTest is renamed or its helpers change, the settings tests break. In the password test it also reaches into Robolectric itself: it casts `ShadowDialog.getLatestDialog()` to an appcompat `AlertDialog`, presses the positive button, then calls `AppHost.settle()`. SynchronizationTest does the same cast to read the message view, and has its own `text` helper for reading a TextView.

The cause is that `AppHost` already owns launching and settling activities, and `visibleTexts`, but not the other basic interactions, so each test class grew its own copy. I plan to move these helpers into `AppHost` as static methods: `type`, `dialogMessage`, `view` (find by text), `click`, and `answer(int button)`. Then every test imports from the same host. I'm not moving them into a shared base class or into `Fixtures`. `AppHost` is already the thing tests use to drive the UI, and a base class would fight with the per-class `@RunWith` setup.

Nearly every "find by text, click, settle" use in SettingsJobsTest wants the resulting activity. So `click(activity, text)` should perform the click, settle, and return what `settle()` returns. That lets `click(settings, lay_others)` replace two lines and compare its class directly. Where only the dialog matters, as with the test and reset buttons in the other-settings screen, I ignore the return value. `answer` has to press the given button on the latest dialog and then settle, because the password test checks `screen.isFinishing()` right after. Before pressing, that test still calls `AppHost.settle()` once so the confirmation dialog exists.

The session test's `view` is a plain lookup with no click, because the notes test checks that the save button is disabled and then uses its parent form. Keeping `view` separate from `click` avoids surprises there. In SessionJobsTest the static helpers at the bottom go away, along with the now-unused `View` and `TextView` imports. In SynchronizationTest the `text` helper is inlined as a TextView read. The direct `setText` calls become `AppHost.type`, so all typing goes through one path. The `ShadowDialog` and `AlertDialog` imports drop from the settings test, and from SynchronizationTest too. ServiceJobsTest also stops resetting `AppDatabase.INSTANCE` through reflection and uses `Fixtures` for that instead. I need to check that `freshDatabase` exists there, or add it.

Edge cases: `dialogMessage` must read the message of the most recent dialog. Several tests check messages one after another in the same activity, so a stale dialog must not be returned. Reading `android.R.id.message` from the latest dialog matches what SynchronizationTest already did inline. `type` must behave like the old helper for fields like `otherWebService`, so that a later "test" click sees the new URL.

The tests themselves should pin down the same things as before: navigation targets from the settings screen, the validation messages for PDA number and password, the webservice success and invalid messages, the reset URL, the stored encrypted password, and deleted-service listing. If all suites still pass with identical assertions, the move is proven behaviour-neutral.